The view binding classes, including HnSkillGoldBinding, mark their fields, constructors, getRoot, inflate and bind with an annotation written as annotation.NonNull2. The binding classes should carry the standard AndroidX non-null annotation, the same one their parameters already use alongside androidx.annotation.Nullable. That keeps nullness tooling and lint reading the contracts correctly, and it stops the bindings from relying on an unclear annotation package. The fix should cover every binding class that uses it. Runtime behaviour, including the explicit null check in bind, should stay exactly as it is.

In HnSkillGoldBinding every non-null marker uses the fully qualified name annotation.NonNull2. That covers the rootView and frameLayout fields, the private constructor, getRoot, both inflate overloads and bind. The Nullable marker on inflate's parent parameter is already androidx.annotation.Nullable. So the class mixes two annotation sources, and the non-null one comes from an unclear package that AndroidX-aware tools probably don't recognise. The other binding classes (HotChatBinding, UserHomeGiftWallBinding, HnSkillAuthQuestionWebBinding, RechargeRewardBadgeBinding) import annotation.NonNull2 and use it by simple name, so the problem is spread across the whole set.

This file writes its annotations fully qualified rather than importing them. I will keep that style and write @androidx.annotation.NonNull everywhere NonNull2 appears now. That keeps the edit a pure token swap. In the classes that import it, I change the import to androidx.annotation.NonNull and the usages to @NonNull. I'm not changing logic. The explicit rootView null check in bind stays, because this layout has no child lookups that would otherwise fail on a null root. The inflate logic that inflates detached and then attaches stays too. Once every reference is gone, the annotation package may be unused; whether to delete it still needs a look through the rest of the project.

The edge case is completeness. Any file left referring to NonNull2 keeps the old dependency. A repository-wide search for NonNull2 should come back empty. A build with lint confirms the AndroidX annotation resolves. A simple test that calls bind(null) on HnSkillGoldBinding should still throw NullPointerException with the message "rootView", which pins down that behaviour is unchanged.